The customer invoice presenter still depends on the old presentation model package: the customer model and its mapper under `presentation.model`, a view method `showProgress`, and an interactor `dispose` call. The rest of the customer module is moving to the `presentation.entity` customer detail types, the renamed view loading method and the `unsubscribe` cancellation call. This presenter has to work with the same types and contracts as its sibling presenters and the gas usage fragments, so the module builds against one consistent set of presentation types.

`CustomerInvoicePresenter` currently holds a `CustomerModel` and a `CustomerModelMapper`, and `setModel` takes a `CustomerModel`. When a model is set, `showEmpty` calls `view.showProgress()`, resets invoices and runs `invoiceInteractor.execute` with a fresh `CustomerInvoiceSubscriber`. `showFailure` calls `invoiceInteractor.dispose()` and then nulls the view. The sibling presenters, `CustomerTypePresenter` and `CustomerInfoPresenter`, are switching to `presentation.entity.CustomerDetail` with `CustomerDetailMapper`, and their cleanup is switching to `unsubscribe()`. `InternalGasUsageDetailBaseFragment` now casts its `CUSTOMER_MODEL` argument to `CustomerDetail` and implements `showLoading`. If this presenter is left as it is, it no longer matches the types the rest of the module uses.

The change is mechanical. I swap the two imports, retype the two fields and the `setModel` parameter, call `view.showLoading()` in place of `showProgress()`, and call `unsubscribe()` in place of `dispose()`. The siblings use fully qualified names because they also import the domain `CustomerDetail`. This file imports no domain type of that name, so a plain import works. The behaviour otherwise stays the same: `showEmpty` still does nothing without a model, and `showFailure` still nulls the view, so `setView` must be called again afterwards.

I still need to check that `invoiceInteractor.execute` accepts the entity `CustomerDetail`. I also need to check that `ParamView` declares `showLoading` and that the interactor type declares `unsubscribe`. Callers of `setModel` need updating too. A test should confirm that `showEmpty` with a model calls `showLoading` and executes the interactor, that it does neither without a model, and that `showFailure` unsubscribes and clears the view.